The member injectors, such as SuccessfulDeleteAccountFragmentInjector, implement an interface with the unclear name cj.b_2. That makes their role hard to read and ties them to an opaque type. They should implement Dagger's standard members-injector contract instead, so they are recognisable and work with Dagger.

SuccessfulDeleteAccountFragmentInjector currently implements b_2<SuccessfulDeleteAccountFragment>, imported from cj. Its static injectContentActions writes the fragment's contentActions field directly. The interface name says nothing about its purpose. The same pattern appears in many sibling injectors: AccountFragmentInjector, StartupFragmentMembersInjector, PlayerActivityMembersInjector and others all implement b_2<T>. So the right fix is one consistent switch to dagger.MembersInjector<T> across all of them, not a one-off rename.

In this file I only swap the import and the implemented type. The static setter and the field assignment stay as they are. I still need to check whether b_2 declares the same single method as MembersInjector (injectMembers). If any class has an instance method under a different name, it will fail to compile after the switch. I also need to confirm the Dagger dependency is on the classpath, and search for any remaining references to cj.b_2. A compile check is the main guard here. A test could confirm that injectContentActions still sets the fragment's contentActions field.